Dragging the war map misbehaves in two ways. A long drag scrolls further and faster than the finger moves. After the map scrolls, obstacles stop lining up with the terrain, so sprites get blocked in the wrong places. The map should move exactly as far as the finger does, and obstacles should scroll with it.

Today onUserMoveScreen computes disx and disy against tx and ty, which are set only at touch-down. It then adds that delta to the current background location. Each move event therefore re-applies the whole distance since the press, and the offset grows faster than the finger. The fix is to update tx and ty to the current point after each move, so every event applies only its own step. Two moves of 10 pixels should then give a total of -20, not -30. Sprite placement already follows the background offset, so it should follow the smaller steps without changes.

isCollidedByObstacle compares a screen point against rectangles that addObstacle stores in map coordinates. Once the background moves, the two drift apart. I would rather convert the point to map coordinates on entry, by subtracting getBackgroundLocation_X and _Y, than rewrite every stored rectangle on each scroll. That keeps obstacleList fixed and in the same form addObstacle gives it. Tests should pin down a multi-step drag and a sprite walking into an obstacle after the map has scrolled.